The activity and ad callback code mixes several project-local helpers for equality tests, parameter null checks and "property not initialized" errors. The same job is done by differently named classes in different screens. That makes the code harder to read, and the error messages and exception types are harder to predict. We want these call sites to use the standard Kotlin runtime helpers throughout the main screen and the related screens and callbacks. The ad-selection branching, back handling, permission handling and loading-dialog logic must behave exactly as they do now.

The main activity leans on a local `checks.NullChecks` class in three ways. It uses `areEqual` to compare config strings such as the native type ("media", "no media") and the ad source ("AM", "FB", "Both"), and to compare the loading dialog's owner activity with `this`. It uses `throwUninitialized` when `binding` or `onBackPressedCallback` is still null. It uses `checkParam` on the `permissions` and `grantResults` arguments of `onRequestPermissionsResult`. Other screens do the same job through other names: `h_2.a`/`h_2.i` in the sticker pack details screen, `runtime.NullChecks.checkParameter` in `MainAdCallback`, and `runtime.Checks.areEqual` in the category screen. Nothing here is broken. The trouble is that one concept has four spellings, and a reader cannot tell at a glance whether they behave the same.

Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the exact operations these wrappers express. So I will point every call at `Intrinsics` and not pick one of the local classes as the survivor. Keeping a local wrapper would still leave a project-specific name to learn. It would also leave open what exception type it raises. The standard helper has a well-known contract: an `UninitializedPropertyAccessException` naming the property, and a null-parameter exception naming the argument. In this file the work is an import swap plus renaming each call. The string arguments stay as they are: "binding", "onBackPressedCallback", "permissions", "grantResults".

Equality needs care. `Intrinsics.areEqual` is null-tolerant, so a null `getNativeType()` or `getAdSource()` simply compares unequal. That keeps the fall-through to the FB banner layout, or to the Facebook-only interstitial load, as the final else. The owner-activity comparison in the resume path matters most. There, `ownerActivity` is null when no shared dialog exists yet, and the negated comparison must then still recreate the `LoadingDialog`. I should confirm that the old helpers handled null the same way. If one of them threw or returned true on nulls, behaviour would shift.

In the main activity the binding checks are a bare `if (x == null) ...throw...(...)` with no trailing `throw null`. The detail screen and `MainAdCallback` do add one. Java does not know the helper never returns. That is harmless here because the call always throws, but I won't reshape those lines in this change. The branch order, the variant numbers passed to `MainAdCallback` and `MainAdHideAction`, and the layout ids all stay as they are.

Beyond this file, the same swap is needed in `StickerPackDetails`, `MainAdCallback`, `CategoryScreen`, and probably other screens and callbacks that import one of these helpers. I also need to check that the Kotlin standard library is on the runtime classpath for this module. It very likely is, but I should not assume it. Once nothing references the local helper classes, they can probably be deleted. Whether anything else still uses them needs a search first.

A test should pin down four things. A missing `binding` raises `UninitializedPropertyAccessException` with "binding" in the message. Passing null `permissions` or `grantResults` is rejected with the parameter name. Each combination of ad source and native type still selects the same layout and loader, including null fields falling into the FB banner branch. With a null or foreign dialog owner the resume path creates a new loading dialog, and with a matching owner it reuses the existing one.